Lambda classes in the bond screens return the unit value through an opaque alias, `o3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an unclear helper. They should return `kotlin.Unit` directly, consistently across the app.

`DateEditLambda` implements `e_2` and branches on `kind`. One branch calls `BondScreens.comparisonScreen` and the other calls `BondScreens.timelineScreen`, each with the view model, a `LocalDate` and the composer. Both branches then return `l_2.a`, imported from `o3`. That field is probably just the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` instead says exactly what the lambda yields, and the `o3.l_2` import can go. I am keeping the `e_2` interface and the `d_2.U(changed | 1)` flag handling as they are. Swapping those is a separate, riskier change.

The same substitution is needed in many other callback classes: `FieldClickAction`, `StateSwap`, `PeriodClickAction`, the label lambdas, `StartupEffect` and others, each gaining a `kotlin.Unit` import. Before I rely on this, I still need to confirm that `o3.l_2.a` really is `Unit.INSTANCE`. Any caller that compares against it by identity would otherwise behave differently. A test should invoke both `kind` branches and assert that the result is `Unit.INSTANCE`.